Two things are wrong in the live player skin. First, the rows of the stream (definition) popup are sized wrong on anything other than a baseline-density screen. The skin's text dimension is already in pixels, so the rows end up larger than the skin intends as density rises. Second, the live seek bar's once-a-second clock keeps ticking after the bar leaves the screen. The rows should match the skin's size at every density, and the clock should stop while the bar is off screen.

In StreamSelectPopup each row's text size is set from getDimension(R.dimen.letv_dimens_text_5). That value is already in pixels, but the setTextSize overload used reads it as sp, so it gets scaled a second time. On xhdpi the rows come out about twice the intended size. The fix is to pass COMPLEX_UNIT_PX. I could switch to getDimensionPixelSize, but that rounds and still leaves the unit wrong, so stating the unit is the honest fix.

LiveSeekBar schedules its update task in the constructor on a Timer that runs every 1000 ms for its whole life. The comment says it repeats every 1000 ms for the life of the timer, and nothing ends it. I'll cancel and null the timer in onDetachedFromWindow. In onAttachedToWindow I'll build a new Timer and SeekBarUpdateTask only when the timer is null, because the first attach follows the constructor's schedule and must not start a second clock. A re-attached bar then ticks again.

In MultLivePlayCenterTest, the popup test gets an xhdpi qualifier and asserts that the row's getTextSize equals the dimension in pixels. The timeshift test removes the layout's views, reads progressState.progress, sleeps past two ticks, and asserts the value has not moved.